TaskDispatcher is hard to read and maintain because it is full of redundant casts, magic numbers and throwaway locals. Collections and fields that already have precise types are cast to raw or star-projected types and then cast back, permission results are written as bare 0 and -1, a binder call passes a bare 1 as its flag, and one statement reads a field and throws the value away. I want the class cleaned up so its intent is obvious and the compiler checks the types, with no change to behaviour, and with now-unused imports dropped.

The class does many unrelated jobs, chosen by the type of `delegate`, and nearly every one of them is buried in casts that add nothing. `closeConnections` casts `pool.connections` to `ConcurrentLinkedQueue<*>`, then casts each element back to `Connection` and `pool.cleanupQueue` to `CleanupQueue`. `paths` casts `event.pointers` to `ArrayList<*>` and each element to `PointerInputEventData`. The event listener check casts to `Pair<*, *>`. `names()` casts `valueMap` to `Map<String, *>`. The logging path repeats `(helper.owner as AnalyticsRuntime)` in every branch. Once these fields have real declared types, which I still need to confirm in the classes that declare them, every one of these casts is either a no-op or just hides a mismatch the compiler ought to report.

That is why I am removing the casts and not leaving them in as cheap safeguards. A cast like `iterator.next() as Connection` fails only at runtime, with a ClassCastException. If I drop it and let the declared element type flow through, the compiler catches any mismatch. It also lets me delete the imports that exist only for the casts: `Connection`, `PermissionRequest`, `ParameterValues`, `PointerInputEventData`, `CleanupQueue` and `ConcurrentLinkedQueue`. This only compiles if `pendingPermissionRequests`, `connections`, `cleanupQueue`, `pointers`, `owner` and the `ParameterCodec.decode` return type are declared precisely, so I need to check those declarations, and the listeners list's element type, before relying on them.

The magic numbers get their platform names. In `onPermissionsResult` the 0 and -1 become `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`, which have exactly those values, and the doc comment changes to match. The trailing 1 passed to `transact` is `IBinder.FLAG_ONEWAY`, so the call stays one-way and fire-and-forget. The bare `ParcelUtils.flags` expression statement reads a value and discards it. I'm dropping it, but that is only harmless if the getter has no side effect, so I'll glance at it first. Apart from that it is dead code.

The rest is inlining locals that are used once or that just copy a field. The kind-27 branch builds `ConnectionCache(TaskScheduler.DEFAULT, TimeUnit.MINUTES)` directly. The schema version is passed inline to `EventDatabaseHelper`. `nullSymbol` becomes `Symbols.NULL`. The timestamp is passed straight to `set`. In `paths` I replace the nine locals copied from `data` and the duplicated `pointerId`/`currentId`/`isDown` with direct `data.*` reads. The argument order to `PointerChange` must stay exactly as it is, including `previousUptime`, `previousPosition` and `previousDown` in the middle, and I'll recheck it carefully. The old code read `pointers.size` twice, into `size` and `pointerCount`. Reading it once for the map capacity and once for the loop bound gives the same result on an unmodified list.

I'm deliberately not touching logic. The DELETED-marker handling, the "Unexpected call on client side" check, the parcel recycle in `finally`, and the rule that cleanup is cancelled only when the pool is empty all stay as they are. Each branch of the long index/fromService/monitored chain in the logger keeps its own `checkComponent` call and channel selection. Only the receiver expression gets shorter, and I am not trying to collapse the branches.

For tests, the behaviour to pin down is what could slip during inlining. A permission result map should produce 0 for true and -1 for false, in key order, and go to the oldest pending request. `paths` should produce `PointerChange` values whose previous fields come from the earlier event, remember only pointers still down, and mark released ids deleted. `closeConnections` should close only idle sockets and cancel cleanup only when the pool ends up empty. A test of the oneway transact flag would also help.